Resolving a MetricRegistry with no qualifier from the container fails, although it should be available. A bean that declares @Default next to another qualifier loses its default qualifier. An explicitly declared @Default should be kept, so plain injection of such beans works.

In ReflectiveBean.getQualifiers I collect the qualifiers from the annotations and always remove every Default. I add Default.Literal.INSTANCE back only when what remains is all Named. So a bean annotated with @Default plus some other qualifier ends up with just that qualifier and Any. An unqualified lookup then finds nothing. The MetricRegistry bean is probably declared that way, with a registry-type qualifier beside @Default.

The smallest fix is to keep the boolean that removeIf already returns. If Default was declared, I add the literal back regardless of the other qualifiers. I still prefer removing and re-adding over leaving the declared instance alone, because it keeps one canonical literal in the set. The Named-only and no-qualifier cases still get Default as before, and a bean with only a non-Named qualifier still does not. The test should check that Arc.container().instance(MetricRegistry.class).isAvailable() is true.